The member injectors in app.injection2 each implement a RouteProvider interface, and the imports point at several different packages (app.inject, app.injector, of, injector, routing). Every injector, starting with AdvancedSettingsMembersInjector, should implement Dagger's standard AndroidInjector so the injectors share one consistent contract.

AdvancedSettingsMembersInjector currently imports app.inject.RouteProvider and implements it. Its sibling injectors import a RouteProvider from other packages, such as of, injector and routing. That scatter means the classes do not share one type. Whatever consumes them probably expects Dagger's AndroidInjector anyway. The fix is to replace the import with dagger.android.AndroidInjector and change the implements clause. I keep it raw here, matching most siblings, although TerrestrialChannelsMembersInjector uses the generic form. I am not adding a local adapter interface, because the whole package is moving to the Dagger type in the same sweep.

The method this class overrides has to match AndroidInjector's signature. ProfileNameTypeBinder overrides accept(Object), so it is worth checking that AndroidInjector's method set is what these classes provide. Any @Override comments that name RouteProvider should be updated. The other injectors change the same way. A compile check, plus a test that injection still sets the fragment's fields through the new interface, would cover this.